The classes that implement CommentTextView's span listener interface each give its three callbacks different names: onCheck/onText/onDetailClick, canExpand/onToggle, onSpanClick/onTagClick, onSpanClicked/onSpanDismissed and so on. That makes the listeners hard to read and compare. Every implementation should use one consistent set of callback names that say which click each callback handles.

CommentTextDigestClickListener implements three callbacks. The boolean one, taking a checked flag, invokes the callback with TYPE_BOOK_DIGEST_DETAIL and returns false. The String one does nothing. The no-arg one also invokes with TYPE_BOOK_DIGEST_DETAIL. Sibling listeners use other names for the same three slots, so it is unclear which callback handles which click. I'm settling on onOpenClick for the boolean open/expand click, onLinkClick for the text/link click, and onContentClick for the body click, and renaming in place rather than adding adapter methods.

Only the names change here. Behaviour and return values stay the same: onOpenClick still returns false after invoking, and onLinkClick stays empty. Because these methods are @Override, every implementer and the CommentTextView.CommentSpanListener declaration and its call sites have to be renamed together, or compilation breaks. Where the String parameter was nullable in Kotlin (onTagClick(tag: String?)), it becomes non-null to match. A test should check that an open click and a content click each still fire TYPE_BOOK_DIGEST_DETAIL.